When a company certificate is requested and the caller leaves some details blank (for example the company name) and the user fills them in on the company check screen, the issued request still carries the caller's original, blank values. The values that pass the check should be the ones used to apply for the certificate.

Once authentication returns code 1 in CompanyAuthActivity, the certificate is either applied later from the PIN screen (when spi is "1") or applied right here. In the direct path, requestData takes dept_no and user_name from stsCompanyInfo, the object that came in with the intent. It never sees the name, number and ID fields held on this screen. So if the caller passes an empty company name and the user types one, the request goes out with the empty name. The spi "1" path probably has the same problem if it hands stsCompanyInfo on to the PIN screen; that still needs a check.

I will write companyName, companyNum, idCardName and idCardNum into stsCompanyInfo as soon as code is 1, before the branch. I could instead put the typed values straight into requestData, but that fixes only the direct path. Updating the shared object covers both paths. dept_no is not on this screen and still comes from the caller. The comment on requestData also needs updating. For the test, I will use spi "0", pass a company with a blank name, type the real name on the screen and finish the flow, so that it shows the typed name reaches the apply result.